When an image download fails partway, for example because the read breaks off or the cache file cannot be written, the thread gives up silently and leaves the network stream and the cache file stream open. Repeated failures leak file handles and connections. A failed download should still close whatever it opened, and the detail screen should still be refreshed exactly once.

Right now `run()` declares `instream` and `outstream` as locals inside the try block. On the success path, the loop copies the response into `<recipeId>.jpg` under sxtxcache, and `instream.close()` runs at the end. Any exception, from the `getString("image")` lookup through the read/write loop, jumps to an empty catch. The catch cannot reach either stream because they are scoped to the try, so both stay open. After the catch, `fetchDetailRunnable` is posted, and that has to stay the same.

I'll hoist both variables above the try and initialise them to null. Then the catch can null-check each one and close it, `outstream` first and then `instream`, and swallow any exception from closing. I'm leaving the success path as it is, rather than moving everything into a finally, so the "path recorded only after the file is closed" ordering doesn't change. Closing again in the catch after a stream was already closed, such as when the final `instream.close()` throws, should be harmless for these stream types. A test should point the image URL at something that fails mid-read and check that the detail runnable still runs once.